The board-side request handlers set `response.err` with bare numbers: -4 when no user is logged in, -1 when a request was handed off and the result is still pending, and -99 for any other failure. Other handlers also use -5 and -6. Nobody reading the meeting handler can tell what these numbers mean without digging elsewhere, and nothing stops one handler from drifting away from the others. I want every handler, the meeting one included, to report errors through the shared, named error codes of the common message base. Each condition should keep sending the same value to clients.

Today the meeting handler's request methods all follow the same pattern. Each fetches the current user from `UserSession.getCurrentUser()` and sets `response.err = -4` if it is null. Otherwise it parses a `UiMeetingRequest` from the request JSON and sends it to the board with `DeviceSender.sendToDevice`. It then sets -1 when the send succeeds and -99 when it fails. The same three literals repeat in every method. The only clue to their meaning is the Chinese comment on the not-logged-in branch.

The real issue is that these error codes are a contract with the UI side, yet the code spells them as bare integers. The pot handler, the snapshot handlers and the snapshot message handler use the same numbers, plus -5 for bad parameters and -6 for network trouble. They are all the same codes written by hand in many places. `UiMessage` in the common message package is the natural single owner. I'll import it and use `ERROR_USER`, `ERROR_PENDING` and `ERROR_OTHER` in place of -4, -1 and -99. The other handlers get the same treatment at the same time. `ERROR_PARAMETERS` and `ERROR_NETWORK` cover the pot handler's -5 and -6.

I could add a small private constants class inside this handler, or a helper that builds the "not logged in" response. Either would just create another local copy of values that belong to the message protocol. Putting the names on the shared base message class keeps sender and receiver on one definition. The change in this file stays a pure substitution, with no restructuring of the methods.

The key point is that wire values must not change. Clients compare `err` against numbers, so I still need to check that `UiMessage.ERROR_USER` is -4, `ERROR_PENDING` is -1 and `ERROR_OTHER` is -99. I also need to confirm that the constants' type can be assigned to `response.err` without a cast. If any value differs, this becomes a protocol change rather than a cleanup. Note that a successful send yields "pending", not success. That meaning stays exactly as it is.

A test should drive each meeting method twice. First with no current user, expecting `err` equal to `UiMessage.ERROR_USER` and also to the literal -4. Then with a user and a stubbed `DeviceSender` that returns true, then false, expecting -1 and -99 respectively. Asserting against the literals as well as the constants pins the numeric contract, so a later edit to the constants cannot silently change what clients receive.